The app-wide accessor for the signed-in user's id has a name that reads like "the id of whatever user this screen is about". On screens such as the person-detail page, where the viewed profile's id sits right next to the viewer's own, that ambiguity is easy to misread. The accessor should have a name that clearly means the logged-in user, and every screen and fragment should use it. Behaviour must not change: requests send the same ids, and your own profile still hides the menu and follow button.

On the person-detail screen, `MyApplication.getUserId()` is used in two different ways. It goes into the `user_id` request parameter for `load()`, `operateConcern()` and `addBlack()`. It is also compared against `accountId` to decide whether you are looking at your own profile, which hides `ivMenu` and `tvConcern`. The other party's id travels separately as `fid`, `follow_user_id` or `to_uid`. With "user id" meaning the viewer in one spot and "account id" meaning the viewed person in the next, the plain name invites someone to pass the wrong one.

I am switching callers to `MyApplication.getLoginUserId()` so the intent is explicit. I am not adding a local helper or caching the value in this activity. The accessor is called the same way across many screens: the photo profile, discover, search, system notice, bind phone, modify password, withdrawal, tag add and others. A per-screen fix would leave the naming inconsistent. So the rename has to cover every caller in the project, not just this file. Anything still calling the old name needs a look before the old accessor can be dropped.

Semantics must stay identical. The new accessor should return the same value as before. The `String.valueOf` wrapping stays, so the text sent in `user_id` and used in the `accountId.equals` comparisons does not change. I am also keeping each self-profile check's existing null handling as it is.

A test should pin down two things. First, when `accountId` equals the logged-in id, the menu and follow button are hidden; when it differs, they stay visible. Second, the load, follow/unfollow and blacklist requests put the logged-in id in `user_id` and the viewed id in `fid`, `follow_user_id` or `to_uid`.